The app crashes while connecting when a saved lamp (or another device at that address) does not offer the expected fff0 service, or offers it without the fff2 notify characteristic. Instead of crashing, the app should treat such a device as not ready. A lamp with the fff0 service and its fff1 write characteristic should still work, receiving the usual initial command, even if it has no fff2. Also, "service ready" should not stay true after the link drops, so a later connection doesn't start out looking ready.

In ServiceGattCallback, service discovery fetches the fff0 service and dereferences it right away to get the fff1 write and fff2 notify characteristics. It then prints both characteristics' UUIDs and reads the properties of notifyCharacteristic. If getService returns null, or either characteristic is missing, one of those calls throws a NullPointerException. On disconnect, the callback clears connected and connectedDevice, but BluetoothState.serviceReady keeps whatever value it had.

My plan is to return early when gattService is null, since without the service nothing else can be set up. The UUID prints will handle a null characteristic, and notifications will only be enabled when notifyCharacteristic exists and has PROPERTY_NOTIFY. A missing notify characteristic is no reason to give up on the lamp: writes go through fff1, and that is all the app needs to drive it. I also clear serviceReady on STATE_DISCONNECTED, alongside connected. Where serviceReady is set to true still needs a look. A device with fff0 and only fff2 must not end up ready with a null writeCharacteristic.

The test should cover three answers in turn. First, a device offering only an unrelated service (180f with 2a19). Then fff0 with only fff2, after which serviceReady must be false. Then fff0 with only fff1, after which serviceReady is true and the written bytes are 127, 127, 0, 0. The shared test helper needs to build a service from arbitrary ids, not the all-or-nothing case it handles now. Because each scenario relaunches Home, the previous activity should be destroyed first. Otherwise it also receives the service's broadcasts and muddies the result.